The error callback that every presenter's request callbacks override is called showError3. The name is unclear and does not match the view-side showError. Give it a plain, consistent name across all presenters so the error-handling API reads cleanly and is easier to follow.

In BankPayRecPresenter, two anonymous callbacks override showError3(int errCode, String errMsg). Each calls super, clears loading, and then tells the view, through showNetErrorCover in one case and showError in the other. The same override appears across many presenters, including HotKeyPresenter, SplashPresenter, BaoKuanPresenter and OverviewPresenter2. So this is a rename of the base callback method to showError, and it has to be done in every subclass at once. Otherwise the @Override annotations will fail to compile against the renamed base method. I'm renaming rather than adding an alias, because keeping both names would leave two entry points that could drift apart. Bodies stay exactly as they are, so behaviour does not change.

The base callback class is not among the other changed files, so I still need to check that it now declares showError with the same (int, String) signature. One edge case: inside these callbacks, view.showError is a method on the view, not the callback. Callers that invoke the callback's showError3 directly also probably need updating. A build with no remaining showError3 references is the main check. A test could confirm that a failed request still clears loading and reaches the view.